In the "repairAllTK" handler of BeginMidlet, the integer argument is stored in a variable named `footgroug`, which tells a reader nothing. It should have a name that shows it picks whether only team tanks or every tank on the map get repaired. Behaviour must stay exactly as it is.

The handler reads an int from ksox into `footgroug`. A comment says a non-negative value repairs only the tanks in the team and a negative value repairs every tank on the map. The branch is taken when the value is >= 0. In that branch the code walks MapDraw.m_nTeam, and for each row whose first column is 0 it calls repairTK on MapDraw.m_cTank at the index held in the second column. The name is unclear, so anyone reading the branch has to lean on the comment. I rename the variable to `scope`, because that is what it controls. I keep the comparison, the comment and the Chinese note as they are.

This is a pure local rename, like the others being done in KBGX, KBufBG and MapDraw. Nothing outside the method refers to the variable, so no other code has to change. No test should be affected. A check could still pin down that 0 takes the team-only path and -1 takes the whole-map path, exactly as before.